Right now isFastest reports false for the real fastest location until something else has loaded the fastest location, and again after a reset, because it compares against an empty cached value. It should use the stored fastest location every time. Also, the single-entry shortcut reads the sorted locations list without holding its lock, so concurrent updates can race with it.

isFastest compares location.getId() against the locationId field directly. The existing comment says this skips the lazy load, so before a load or after reset() the field is 0 and every location with a nonzero id reads as not fastest. There is already a getLocationId() accessor that does the lazy load. Calling it in isFastest fixes the staleness without adding a second loading path. Ids that really are 0 probably still compare equal to an empty value, so that case is worth checking.

In the single-item path, sortedLocations.size() and get(0) run outside listLock. Other code presumably writes the list under that lock, so the list could change between the size check and the get. I'll take a snapshot of the entry under listLock into a local. Then I'll call update() and getFastestMimicId() outside the lock so those calls aren't nested inside it. Tests should cover two things. First, isFastest returns true right after reset() when the stored id matches. Second, a one-element list still triggers update(), and an empty or larger list skips this path.